The phone-spec serializer compares `apiPath` against `FieldIdentifier.DEFAULT_PHONE` through the `KotlinChecks` equality helper, but related code is moving to `Intrinsics.areEqual`. The serializer should use that same null-tolerant equality so that equality checks are consistent across these classes.

Today `PhoneSpecSerializer` writes element 0 when `shouldEncodeElementDefault` returns true, or when `apiPath` differs from `FieldIdentifier.DEFAULT_PHONE` according to `KotlinChecks.areEqual`. The same helper appears in `EncounterCompilerJobStatus.equals`, and that class is switching to `Intrinsics.areEqual`. I'll make the same swap here so no caller is left on the helper being retired. A local wrapper or a bare `equals` would work, but `Intrinsics.areEqual` keeps the null handling that the current call probably has. The condition's shape stays the same, and the surrounding comment still holds: the default is written only when defaults are encoded, or when the value is not the default.

The change is safe only if `Intrinsics.areEqual` treats nulls and `equals` the same way `KotlinChecks.areEqual` did. That still needs a look, as does the import in this file. A test should serialize with `apiPath` equal to the default while defaults are off, and expect element 0 to be omitted. With a non-default value, or with defaults on, element 0 should be present and encoded through `IdentifierSerializer.INSTANCE`.